PendingTasksWaiter still talks to the database and to pending write tasks through opaque short-named types and calls such as c.e.b.b.g.h, m(), and a hand-built repo call to go offline. Nobody can tell what it does or safely change it. It should use the public Firebase Task and FirebaseDatabase API, with the same waiting-then-offline behaviour.

Today the thread loops, sleeps, and prunes activity.pendingTasks. It checks each element of type c.e.b.b.g.h<Void> with m(), which is probably the completion check, and removes the finished ones in a second pass to avoid changing the list while iterating over it. When it is done waiting, it takes activity.appInstance, calls a(), pulls a repo field and schedules a c.e.d.n.v.y runnable on it. Its sibling UserSetupThread does the same with z, and that sibling is moving to goOnline(). So the y variant here is most likely the offline counterpart, and FirebaseDatabase.goOffline() says that directly.

I'm switching the element type to com.google.android.gms.tasks.Task<Void> and the check to isComplete(). This only compiles if activity.pendingTasks and appInstance in MainActivity are already declared with the public types, and that still needs a look. I'll keep the collect-then-remove pattern rather than rewrite the loop. A test should pin down three things: completed tasks are dropped, incomplete ones are kept, and goOffline is reached only after waiting finishes.